In the ticketing options form, a date-and-time option shows its date field across the whole row, so the time field next to it gets little or no room and customers cannot reliably tap it to pick a time. Both halves should share the row and each should respond when tapped: the date opens the date picker and the time opens the time picker. Without this, the time of a date-time option is hard or impossible to set.

DateTimeOption puts the date field and the time field in one Row. The date field's modifier ends in fillMaxWidth, so it claims the whole row width and the time field after it probably gets squeezed to nothing; its clickable that calls onTimeClicked then has no area to receive a tap. The fix is to give each field weight(1f) and drop fillMaxWidth, so the two split the row evenly. I prefer weight over putting a fixed or wrap-content width on the time field, because an even split holds up on any screen width and keeps both labels readable. Weight is only reachable inside RowScope or ColumnScope, and RowScope holds here since both fields sit in the Row. The fillMaxWidth import then goes unused and should go too. Each field keeps its own remembered MutableInteractionSource, so the two clicks stay separate.

The test for TicketingOption should pin down that a DateTimeField reports both clicks. The shared reported helper currently passes an empty lambda for time clicks, so I will have it record "time" there. Both fields carry the option's label, so the test finds the two "Start" nodes and clicks the first and then the second. It expects the date kind NONE, which is probably what a date-time field reports for its date, and then "time". That fails if the time field cannot be clicked.